The members injector for the exhibitor members fragment refers to its dependencies and to the shared fragment setters by short, unclear names. That makes it hard to tell what each provider supplies. Its view-model factory is also typed as the exhibitor carousel's factory instead of the members view model's factory, which probably does not match the field it fills on the fragment. I want this injector, and the sibling exhibitor and list fragment injectors, to use the real, descriptive types and setters. The wiring and the order of injection must stay exactly the same.

Today ExhibitorMembersFragmentMembersInjector holds five providers. Three of them are typed by opaque names: com.valsafen.android.internal.i80.b, i70.c and the imported y. In injectMembers it passes their values to m0.b, m0.c and m0.d, which fill the fields the fragment inherits. The fourth provider is typed as gd0.c and goes to injectNavigator. The fifth is typed as ExhibitorCarousel.Factory and goes to injectExhibitorMembersViewModelFactory, which assigns instance.exhibitorMembersViewModelFactory. Nobody reading the class can tell what b, c or d on m0 set, or what i80.b is.

The carousel factory type stands out. The setter writes a field called exhibitorMembersViewModelFactory, and the factory it needs is almost certainly ExhibitorMembersViewModel.Factory. I need to confirm the field's declared type on ExhibitorMembersFragment. If it is the view model's factory, the current signature either fails to compile or hands the fragment the wrong factory. That makes the type change here a real correction and not just a rename.

My plan is to reference the descriptive types throughout. The first provider becomes com.valsafen.android.internal.theme.ThemeColoringRepository, the second resources11.CoreUINavigator and the third Suggestions from ui.utils. The navigator becomes exhibitors.inject.ExhibitorIntentFactory, and the shared setters become MvvmFragmentMembersInjector.injectAppColoringManager, injectCoreUINavigator and injectLinkHandler. The mapping has to hold exactly: m0.b becomes the app-coloring setter, c the core UI navigator setter and d the link handler setter, each still fed by the same provider. I'll apply the new types in the field declarations, the constructor, create and the navigator setter so they all agree. Dagger builds these against the component's bindings, so a mismatch in any one of them would break the graph.

I'll keep the field and parameter names such as analyticsProvider, eventProvider and appSettingsProvider. They no longer describe their types, but renaming them would touch every caller-facing parameter for no behavioural gain. The javadoc and inline comments still mention m0, and they need a look once the types settle. The order inside injectMembers stays the same: the three inherited fields first, then injectNavigator, then the view-model factory. Each provider's get() therefore runs in the same sequence as before, which matters if any provider has side effects or scoping.

The same substitutions have to land in the sibling injectors that share these providers. That includes ExhibitorLocationListFragmentMembersInjector, ExhibitorFragmentMembersInjector and RecommendationsListFragmentMembersInjector. ExhibitorFragmentMembersInjector also takes DownloadManagerFacade and ShareLauncher in place of z30.g and ua0.c. Other fragments that call into the old shared setters probably need the same treatment, so I'll search for remaining uses of m0 and y across the project. The component or module that calls create must also supply providers of the new types.

A test should build the injector with stub providers of each type, call injectMembers on a fresh fragment, and check a few things. The app-coloring repository, core UI navigator and suggestions instance should land in the inherited fields. The ExhibitorIntentFactory should land in navigator. The ExhibitorMembersViewModel.Factory should land in exhibitorMembersViewModelFactory. The test should also record the order of the get() calls to pin that the inherited fields are filled before the fragment's own, with the navigator before the factory. A compile of the full Dagger graph then confirms the bindings still resolve.